The tests in EngineChannelsTest carry ordering prefixes in their names, such as s1StartRegistersEveryChannel, e1Decoders and e2PlatformChannel up to e6LocalizationAndProcessText. These prefixes imply a sequence, but the tests do not depend on running in that order. They also make the names harder to read and make test reports noisier. Each test should be named only for the behaviour it checks, for example startRegistersEveryChannel or decoders. Readers should not assume a hidden dependency between tests, and adding a new test should not mean renumbering the others.

Each test method in the class starts with a short code: s1 on the startup check, and e1 through e6 on the others. The bodies do not seem to rely on that order. The decoder test calls ChannelHandler.decodeOrientations on the shared handler `h`. The keyboard test writes into engine.keys.pressedKeys and then reads it back through the channel. The startup test builds its own MainActivity with Robolectric and gets the dart executor from it. None of them reads state that an earlier-numbered test leaves behind. JUnit does not promise a method order unless one is set up, and that probably needs a quick check on the class. So the prefixes are noise at best, and at worst they hint at a dependency that does not exist.

The fix is to drop the prefix and lowercase the first letter of what is left. That gives startRegistersEveryChannel, decoders, platformChannel, keyboardState, keyReply, platformViewForwarding and localizationAndProcessText. I could instead turn the prefixes into an explicit order with a method-order annotation. That would make an ordering contract official when the tests don't need one, and it would hide any real coupling if some appeared later. Plain names keep every test standalone.

Some things need care. The keyboard test writes to pressedKeys on a shared engine, so if these tests ever run in a different order, that entry may stay behind. The assertion there is an exact map equality, so it is worth a short look to confirm that no other test depends on that map being empty. Renaming a method changes how it is selected. Any CI filter, Gradle test pattern or documentation that names a test by its old prefixed name has to be updated, and I should search the rest of the project for those strings. Other test files probably use the same prefix scheme, and they should be renamed the same way so the project stays consistent.

No behaviour changes, so no new assertion is needed. The check is that the suite still finds and passes all seven methods under their new names, and ideally that it also passes when run in a different or shuffled order.